The preferences API now exposes plain getter and setter functions instead of Kotlin properties, so the splash screen's AppsFlyer deep-link code no longer compiles. Update it to the new accessors, keeping the one-time link handling exactly as it is.

After the splash animation completes, the observer checks whether `ellaRaPrefs.appsFlyerLink` is non-empty. If it is, the observer passes the link to `airshipDeepLinkHandler.handleDeepLink` with `true`, then clears it by assigning an empty string. Otherwise it calls `openApp()`. On destroy, guarded by `::ellaRaPrefs.isInitialized`, the link is cleared again. All of this uses property syntax, which the prefs type no longer offers. Other callers across the project are moving the same way, to forms like `getEllaRaPrefs()`, `getUserAccount()` and `getFriendReferelVerified()`. This file only needs the AppsFlyer accessor switched to `getAppsFlyerLink()` and `setAppsFlyerLink("")`.

I could add property wrappers on the prefs side to keep the old syntax, the way `CountryUtils` keeps `currencySymbol` with a `@JvmName` getter. That would hide the real API, though, and every other call site is being converted directly anyway. So I'll call the functions directly.

The behaviour must not move. The link is read twice, once for the check and once to pass it on, then cleared so it is consumed only once. The `isInitialized` guard must stay, because the activity can be destroyed before the IO block assigns the prefs.

A test should pin down three things:
- A stored link is handed to the deep-link handler and then emptied.
- An empty link goes to `openApp()`.
- Destroying the activity before the prefs are assigned doesn't throw.